The map-ready setup code is harder to read than it needs to be. It uses the magic number -16777216 as the default brush and preview color in two places, and one of those places carries a comment just to explain that it means opaque black. It also keeps throwaway locals such as googleMap2, googleMap4 and a float named f, which only repeat mainActivity.googleMap or hold the camera zoom. I want this callback tidied so the intent is obvious at a glance. Behavior must stay exactly the same: same defaults, same call order, same listeners.

Right now onMapReady reads the stored map type and applies it. It then copies mainActivity.googleMap into a local, googleMap2, only to hand it to the PolylineDrawer constructor. Further down it reads the camera target and zoom from polylineDrawer.map, storing the zoom in a float called f, and moves the camera to the same place. It then copies mainActivity.googleMap into another local, googleMap4, just to call setOnMyLocationButtonClickListener. In two places the default color is the literal -16777216: once when it reads "color" from preferences for settings.colorPreview, and once when it restores "brushColor" from the saved bundle. The first of these needs a comment to explain the number.

None of this is a bug. The cost is that readers must decode a signed integer to learn it means black. The single-use locals also make it look as if a different map object might be involved, when it is always mainActivity.googleMap.

I'll use Color.BLACK for both defaults, which needs the android.graphics.Color import. Color.BLACK is 0xFF000000, the same int as -16777216, so the stored and restored values don't change. With the constant in place, the explanatory comment about opaque black is redundant, and I'll drop it. A shared private constant is an option, but Color.BLACK already says exactly what is meant. The two defaults also mean the same thing, and a new name would add nothing. I'll inline googleMap2 and googleMap4 as direct uses of mainActivity.googleMap. I'll rename f to zoom rather than inline it, because naming the value makes the newLatLngZoom call easier to read.

The edge to watch is evaluation order and aliasing. Inlining googleMap2 is fine because nothing reassigns mainActivity.googleMap between the copy and the constructor call. For googleMap4, the intervening code only touches polylineDrawer.map and the camera, so mainActivity.googleMap is still the same reference at the listener call. The comment noting that the bundle defaults (black, size 5.0, round, solid) differ from the preference default size stays true and stays put. googleMap3 keeps its name, because it is used several times.

Nearby cleanup goes in the same pass. MainActivity's pendingFlag becomes appOpenAdPending, which means ActivityLifecycleObserver's onStop and onResume must use the new name. The unused UNSET_VALUE constant goes away, along with its one pointless read in AdsInitCompleteListener. ResultCallback loses a redundant getClass call and a builder local.

A test should pin down that with no stored "color" preference the preview background is opaque black. With a saved bundle that lacks "brushColor", the drawer color should also be black. The camera should end at its original target and zoom, and the my-location listener should still be registered on mainActivity.googleMap.